The diary images part binds its four slots, imageFifth through imageEighth, through a binding adapter entry point in DiaryImageBindingAdapterKt whose name is being retired. Image binding adapters across the app are being brought to a consistent naming. Other bindings are moving too: the hunting ground main image and the receipt thumbnail are converging on shared model-image loading. This binding class needs to call the diary image adapter under its current name, so the project compiles and the four slots keep showing the same images and placeholders as before.

Today, when the dirty flags match 0xdL, this binding calls DiaryImageBindingAdapterKt.setDiaryImage for each of imageFifth, imageSixth, imageSeventh and imageEighth. The slots get firstMedia through fourthMedia, which map to items 0 to 3. Each call passes that slot's own drawable twice, once for each trailing parameter, fetched with AppCompatResources.getDrawable from the view's context. The resource ids are 2131231883 through 2131231886, and a null media is passed on as is. The adapter has been renamed to bindDiaryImage as part of a wider cleanup, so the old calls no longer resolve. The same cleanup moves the hunting ground main image from loadImage, and the receipt thumbnail from bindReceiptImage, onto loadModelImage.

The fix is only a rename at the four call sites. I keep the arguments, their order, the drawable ids and the dirty-flag guard exactly as they are. I could fold these slots into loadModelImage like the other two bindings, but the diary adapter probably handles diary media in its own way. Merging it is a behaviour question, not a naming one, so I keep calling the diary-specific adapter. The comment about each slot passing its own drawable and forwarding null media still holds unchanged.

Other things still need a check. The adapter's declaration must actually be named bindDiaryImage with the same four-parameter signature. Any other generated binding, or any layout attribute tied to the old name, has to follow. The parts of this class that bind the earlier image slots need the same look, since only the fifth-to-eighth block is in question here. A test should bind media for items 0 to 3, and null for some of them. It should assert that each slot gets its own placeholder drawable, and that null media leaves that placeholder showing.